The test that assigns a device to another user in MainDeviceEditTest fills in the user ID and email but never sets the opening time. So the time picker on the assign screen, and the date text it writes, go unchecked. The test should pick a time and confirm that the screen shows a complete date-time.

Right now the assign-device test opens MaAssignDeviceActivity, types member@example.com into et_user_id and et_user_email, and taps btn_right. The tv_open_time field is never touched. That means the path a real user takes, tapping the open-time text, picking in the dialog and confirming, has no coverage, and a broken formatter or a confirm button that doesn't write back would go unnoticed.

I'll click tv_open_time, get the dialog through ShadowDialog.getLatestDialog(), and click btn_confirm_time without changing anything, so it confirms whatever the picker starts on. Because that default probably depends on the clock, I won't assert an exact value. Instead I'll match the text against the shape yyyy-MM-dd HH:mm:ss with digit counts, and put the actual string in the assertion message so a failure shows what came out. This needs a TextView import. The rest of the flow after btn_right stays as it is.